The single-city picker screen, where a user selects one city from a list grouped by province, has no test coverage of its result. Picking a city there should return the city's name to the caller, the same way the hot-cities grid already returns "北京". Without a test, a regression in what the screen hands back would go unnoticed.

The screen tests already check that tapping the first item of the grid in CityChooseActivity finishes with result code 200 and a "name" extra of "北京". CityChooseOneActivity, the screen for choosing one city, has no matching test. I want the same contract checked there: tapping an item yields result code 200 and an intent whose "name" extra is that city's title.

I'll reuse the existing loadedList helper to get the ListView once the data is in. Position 3 goes past the first rows, which may be headers or other special rows. I won't hard-code a city name, because the order of the list depends on the loaded data. Instead I'll read the CityData at that position with getItemAtPosition and compare its Title to the returned extra. This probably assumes the adapter at that position gives back a CityData and not a section header, so that cast needs a look. The test only needs a new import for CityChooseOneActivity.